The edit-review factories in app.ralvonia still take the generic AutoModule as their module type. The edit-review bindings now belong to a dedicated module in the di package, so the factories and the module they call into no longer agree. The factories should accept and call the edit-review module, so the graph is built against the module that actually declares these provide methods.

Today EditReviewControllerFactory keeps an AutoModule field. Its private constructor, its static create method and its proxyProvideEditReviewController helper all take an AutoModule. The sibling factories follow the same pattern: ReviewApiFactory, EditReviewInteractorFactory, RepositoryFactory, EditReviewViewFactory, InitEditReviewFactory and EditReviewFactory. Each of them calls a provide method on that instance, such as provideReviewApi, provideRepository or provideEditReview. The edit-review provide methods now belong to EditReviewModule in the di package, so these signatures have to name that type. The bindings and their argument order stay the same. Only the module type and an import of di.EditReviewModule change in each factory.

I could keep AutoModule and have it delegate to the new module. That would leave two types declaring the same bindings, and those would probably drift apart. Pointing every factory at EditReviewModule directly is simpler. The component code that calls these create methods probably passes an AutoModule today and needs a look, along with any tests that build the factories by hand. A test should build each factory with an EditReviewModule and check that get() returns the provided object. It should also check that a null return still fails through Preconditions.checkNotNullFromProvides.